When table styles are converted, fill transparency sometimes comes out wrong. The value stored in the -232 attribute for brush fills and color-scheme effects is read in a different unit from the one that attribute expects. Semi-transparent table fills should keep the same opacity after conversion. A fully opaque fill should still add no -232 entry.

Right now TableStyleConverter takes the alpha from brush.getAlpha(0) in two fill paths and from _schemeObj.getAlpha(0) for the color-scheme effect. It writes the result into the -232 attribute through DoorsUtil.setValue, but only when the value is positive. I believe the -232 slot expects a percentage, and getAlpha probably returns a raw channel value or some other scale. If so, every converted table fill gets the wrong transparency. The fix I have in mind is to read the alpha through getAlphaPercent(0) at all three places, which reports the value in the unit the attribute uses.

I'd rather do that than rescale inline at each call site, so the conversion lives in one place. Keeping the "> 0" guard means an opaque brush or effect still adds nothing, as the existing comment says. I still need to check that getAlphaPercent exists on both the brush class and ColorScheme with the same meaning. I also need to look for other converters that write -232 from getAlpha. A test should cover a half-transparent brush and check the stored value. It should also confirm that an opaque brush leaves no -232 entry.